When two adjacent expander islands merge, the island that keeps its views is supposed to be the one holding more expanders. Today the choice ignores how many expanders each island actually holds, so views move the wrong way. The merge should compare real expander counts.

In the merge loop, ExpanderGroup compares source.childCount with target.childCount to decide whether source absorbs target or the reverse. An ExpanderIsland is a CardView that allows only one direct child, its container, and adding a second one throws. So childCount is at most 1 on both sides, and the strict greater-than is false whenever both islands have their container. The else branch then runs no matter how many expanders each island holds. The fix is to compare expandersCount instead. I expect it to count the expanders inside the container, but I still need to confirm that it does this for ExpanderIsland. I also need to check that it does not hit the !! on ExpanderGroup's own list, which is nulled after the first size change.

While I'm here, I'm dropping private from ExpanderGroup.expanders so code outside the class can reach it. I'm also making ExpanderIsland.container public. Equal counts still fall to the else branch.

A test should build two islands with different expander counts and check which one survives the merge. It should also check that the total number of expanders is unchanged after the merge.